The game configs store string resource ids in Settings fields named like gameplay counters: bestStreak holds the play label, lives through starCount hold the difficulty labels, and levelStep holds the item-status label. Anyone reading or changing the configs is misled about what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

In the Kakuro config, bestStreak is set to StringIds.play. The five fields lives, timeLimit, gemCount, coinCount and starCount get easy, medium, hard, very_hard and evil, and levelStep gets sg_item_status. The Settings doc comment even warns that nothing keeps bestStreak at or above streak, as though they were counts. They are really label ids. Rather than add new fields and leave the old ones unused, I'm renaming them in Settings so every subclass follows along. The new names are localePlayTextRes, easyTextRes, mediumTextRes, hardTextRes, englishTextRes, noneTextRes and lockedLabelRes.

The names englishTextRes and noneTextRes are unclear for the fourth and fifth difficulty slots. I keep them anyway so the slot positions stay stable. The real constraint is that the slot order must not move. KillerSudoku, Sudoku, Sudoku2 and PipeFlow put evil in the fourth slot, while Kakuro puts very_hard there and evil in the fifth. The comments in Kakuro and KillerSudoku describe this, so they need the new names. Every reader of these fields elsewhere also has to be renamed, probably the menu and difficulty screens, and I still need to track those down. A test should check that each config's difficulty slots resolve to the same string ids as before, and that the play label is unchanged.